The provider factories in app.core don't line up with how NetworkModule and CoreModule are now declared. They import Factory from app.core, call the modules through Companion, and type the replay interceptor as the unclear n.a. They need to compile against the real Dagger runtime and the module objects, and expose the interceptor under its real type.

Right now CallAdapterFactory implements Factory from app.core with the type parameter n.a. Its provideCallAdapter() fetches the interceptor from NetworkModule.Companion.provideReplayInterceptor() and passes it through Preconditions.checkNotNullFromProvides. The modules are probably Kotlin objects now, not classes with companion objects, so Java code has to go through INSTANCE. Factory should also come from dagger.internal, which is where Preconditions already comes from. n.a is unclear as a name. What the module actually provides is okreplay.OkReplayInterceptor, so I'll use that fully qualified as the Factory type argument and as the return type of get() and provideCallAdapter().

I'm keeping the class name CallAdapterFactory, the static create/InstanceHolder shape and the null check. Only the import, the type and the INSTANCE call change. The same fix is needed across the sibling factories, and OkHttpBuilderFactory's Provider<n.a> parameter must become Provider<okreplay.OkReplayInterceptor>. A compile check plus a test that provideCallAdapter() returns a non-null OkReplayInterceptor should pin this down.